RegisterActivity's register and password-reset forms leave their worker threads looping forever after the result dialog closes. Only the send-code thread ends, once its toast has gone. Over time these threads pile up, and the tests cannot check that they finish. We want every form's worker thread to end once what it shows is gone. Tests in more than one class should be able to count the leftover loopers.

Right now, in RegisterActivity, the send-code thread posts a quit 3500 ms after it starts its looper, so it ends after the toast. The register and reset threads call Looper.loop() in their finally blocks with nothing that ever quits it. The dialog's buttons run on that looper, so it has to keep running while the dialog shows, but no longer. I'll keep the dialog that builder.show() returns. I'll put the looping in one helper: with a dialog, an OnDismissListener quits the looper; without one, it falls back to the 3500 ms delayed quit. A fixed delay would be wrong for dialogs, because a user can leave one open for any length of time. One edge case: if no branch sets the dialog, the result is null and the thread takes the toast path and still ends.

MeetingJobsTest has a private loopersOf that counts threads in Looper.loop whose stack contains the class name followed by "$". AccountJobsTest now needs the same count, so I'll move it to Host.loopersOf and have MeetingJobsTest call it there. The account test will poll for up to 50 × 100 ms after reset and sign-in, then assert that no RegisterActivity loopers remain.